The world chat panel no longer lines up with the classes around it. The send click handler reads the panel's typed text as `chatPanel.content`, but the panel has no field by that name. Several panel fields have meaningless names such as `unusedFlag` and `unusedCount`. The message kind is tagged with a setter that the rest of the chat code no longer uses. The panel needs to build against its collaborators again, and its state should be readable, without changing how chat messages behave.

`WorldChatView` holds the state that its helpers read and write. The send listener already refers to `chatPanel.content`, `replyType`, `replyName`, `replyId` and `answerId`. Here the text field is called `inputText`, and other fields carry names like `emojiIndex`, `pendingIndex`, `unusedFlag`, `unusedCount` and `unusedFlag2` that say nothing about what they hold. The list's scroll listener is attached through `listView.a(...)`, a method whose name is unclear. The refresh runnable calls `onRefreshComplete()` on the same list, so the standard `setOnScrollListener` is probably the right hook. When building the outgoing item, the message kind is set with `setFollowers2`, while the send and receive paths now use `setFollowers`.

My plan is to rename the fields rather than add accessors or adapt each caller. The helpers already expect `content`, so matching them is the smallest fix. I'll give the other fields names for what they likely track: `currentPage` for the emoji pager, `panelHeight`, `canSpeak` beside `canAsk`, and `lastFirstVisibleItem` and `userScrolling` for the scroll listener. `ChatListScrollListener2` and the voice or emoji helpers probably touch some of these, so every reference needs a check so nothing still points at an old name.

The message-kind logic must stay as it is. `questionState` 0 tags the item 0 and 1 tags it 1. An answer is tagged 2, with `setExp`, `setGuildName` and `setAge`, only when `replyId` is nonzero; otherwise the kind stays unset. A test should build the view, send a plain message, a question and an answer, and check the tag in each case. It should also check that scrolling and pull-to-refresh still fire.